When a `when`-style dispatch meets an unexpected selection subtype, the code calls `btf.a()` and then returns null. That return is either dead or silently yields null instead of a result. An unmatched branch should fail loudly and clearly, the same way everywhere, so bad states are caught at once.

In `ComposeLambda`'s invoke, the title branch handles `SingleSelection`, `RangeSelection` and `OpenSelection`. Any other selection type calls `btf.a()` and then `return null`. What `btf.a()` does is unclear from its name. If it throws, the `return null` is unreachable and misleading. If it does not throw, the lambda hands null to callers that expect a result. Either way, the comment claiming it "returns null instead of unit" describes behaviour nobody wants. The same pattern shows up in many classes, including `SwitchLambda`, `ComposeContentLambda6`, `SimpleTextSpec` and `GroupPlanningRepository`.

I want to replace the call-and-return pair with a direct `throw new NoWhenBranchMatchedException()`. That is the standard Kotlin signal for an exhausted `when`. It also makes it clear to both the compiler and readers that control never falls through. I prefer this over keeping `btf.a()` with a throw after it, because that keeps an unclear indirection for no benefit. This file needs the `kotlin.NoWhenBranchMatchedException` import. The comment above the branch should probably be updated so it no longer promises a null return. Other files that use `btf.a()` need the same treatment, and once the last caller is gone the `unnamed.btf` import can be dropped where it is now unused. A test should pass a selection of an unlisted subtype and assert that `NoWhenBranchMatchedException` is raised rather than null coming back. It should also check that the three known subtypes still reach title id 2132019222.